The ContactDetails composable looks up its colours, dimensions and strings by raw integer IDs such as 2131099959 and 2131166460. Several other composables in the same UI do the same thing. Nobody can tell from the code which resource a call means. Renaming a resource or regenerating IDs can silently point at the wrong value, and reviewers cannot check spacing or colour choices. Every lookup should use the project's named resource references instead. Rendering should stay the same: the same background, padding, text colour, font size and spacer height as today.

ContactDetails observes `selectedContact` and returns early if it is null. It then draws a column with a background colour, a padded header row with a title string, a list of clickable entry rows, and a trailing spacer. Every resource it touches except the entry strings is passed as a bare integer literal to `colorResource`, `dimensionResource` or `stringResource`. Those literals are tied to one build's generated table, so they break or drift whenever resources are added or reordered. They also hide the meaning: the same 2131166460 is used for both horizontal and vertical padding, and nothing says it is the medium card spacing.

The fix is to replace each literal with the `R.*` reference that resolves to the same resource. I'm not adding wrapper constants or a local theme object, because the code already calls the standard resource functions and only needs names. The mapping has to be identical to what the numbers resolve to today, and it has to match across files. ValidationFeedback uses 2131166460 and 2131099959 too, and those become `slds_card_spacing_medium` and `contact_lists_color` there as well. So the contact title uses `contact_details_color`, entry text uses `multi_case_status_row`, font size is `slds_font_size_text_medium`, and the spacer is `slds_spacing_x_small`. The entry rows keep `stringResource(entry.key)`, which is already symbolic. The odd cast of `ContactsActionsLambda` to a function type is a separate matter that I leave untouched.

The same conversion is needed in ValidationFeedback, RecordSelectorStencil, ObjectRowContent and other files. In ObjectRowContent one integer is passed positionally to `Da_2.f`, which is unclear, and it becomes `R.dimen.slds_border_radius_medium`. A screenshot or layout test should pin the padding, colours and text size so that any wrong mapping shows up. Compilation checks that every named resource exists.